In the phone-photo branch of the file-list fragment, the three scanned folders are held in variables named picturesDir, picturesDir2 and picturesDir3, though only the last one is the Pictures folder. Give them names that say which folder each holds, with no change in behavior.

When the source flag matches MOBLIEPHOTO, the code scans three folders one after another: the public DCIM directory, the Camera folder built from the external storage path plus "/DCIM/Camera/", and the public Pictures directory. All three variables are named after Pictures, so the first two are misleading. The comment above them explains that scanDirectory reads only one level, which is why DCIM and DCIM/Camera are scanned separately. The names ought to support that comment, not work against it. I'll rename them dcimDir, cameraDir and picturesDir.

This is a local rename only. The three scanDirectory calls, their order, and the paths they resolve stay exactly as they are, so the scanned files and the newest-first sort that follows don't change. I'm not merging the scans into a recursive walk, because that would change which files show up. The nearby fragments get the same kind of cleanup, with names like albumFileFm and mimeType. No test pins anything new here. The existing behavior of listing photos from all three folders should stay the same.